The launcher model class is full of explicit casts that add nothing: values read from the shortcut and folder caches, from the app map, and from typed iterators are all cast to types they already have. This clutters the code, gets flagged as redundant by the IDE and lint, and hides the places where a cast would really matter. Please remove these unnecessary casts across the class, including the lookup methods and the iteration loops. Behaviour must stay exactly the same: same locking, same cache contents, same results from every method. This is a readability cleanup only.

The class reads from several collections whose element types are already declared generically. The app map is iterated with an Iterator<AppInfo>, the to-be-deleted ids with an Iterator<Long>, and the map entries are typed as Map.Entry<Pair<String, String>, AppInfo>. Even so, the code casts each next() result back to AppInfo or Long, casts entry.getKey() to Pair<?, ?> before reading first, and casts entry.getValue() to AppInfo before setting dead. The shortcut and folder caches are read with get and valueAt, and each result is cast to ShortcutInfo or FolderInfo.

None of these casts are needed. The Iterator and Map.Entry type parameters already guarantee the types, so those casts are plainly redundant. For the caches, I need the fields to be typed generically, probably as LongSparseArray<ShortcutInfo> and LongSparseArray<FolderInfo> given keyAt and delete taking a long. I still need to look at the field declarations to confirm this before removing the casts in findShortcut, findFolder, the folder cleanup loop and the locale-driven folder loop. If a field turns out to be a raw type, dropping its cast would not compile. The fix then would be to parameterize the declaration, not to keep the cast.

I could add @SuppressWarnings or leave the casts alone, but that keeps the noise the task is about. Rewriting the loops as enhanced for-loops would also be tidy, but it changes the shape of more code than the task asks for. So I only drop the casts and leave the explicit iterators, the index loops and the locking as they are. For the Long case, idIterator.next().longValue() keeps the explicit unboxing; auto-unboxing would work too, but keeping longValue() means the line differs only by the cast. The multi-line expression that used to be wrapped in parentheses with a cast, the folder lookup by valueAt(n), simply becomes the bare call split across two lines.

I need to think about edge cases, because a redundant cast can still change behaviour in theory. A cast of a null to a reference type succeeds, so a missing id in findShortcut or findFolder still returns null either way. The casts never narrowed a type, so no ClassCastException can be lost. The same values were already being returned under the same read lock. Unboxing a null Long would throw with or without the cast. The set of ids passed to folderCache.delete is unchanged, and so are the dead flag marking in the package loop and the folder reset to -1L.

Nothing else in the class has to change beyond checking the cache field declarations. The change is limited to one file. Callers only see the return types of findShortcut and findFolder, and those stay the same.

Since behaviour is meant to be identical, the main check is that the class compiles with no new unchecked or raw-type warnings. Existing tests of the model should pass unchanged. If I write a test, it should pin down that findShortcut and findFolder return the cached instance for a known id and null for an unknown one. It should also check that the folder cleanup still deletes folders with a negative location and folders not referenced by any app or shortcut, and that marking a package dead flags only the apps whose key's first element matches that package.